The tile-probe helpers that actors use for collision have names that don't match the side they test. The left-wall check calls one named "up", the ceiling check calls "down", the floor check calls "right", and the right-wall probe has a bare name. Anyone reading or writing an actor's collision code gets misled. Each probe should be named for the side it checks, with no change to how any actor collides.

In resolveCollision each actor runs four guarded probes, keyed by moveFlags bits 8, 2, 1 and 4. Each probe fills contactFlags and, in this class, snaps posX or posY using the packed hit value: column from bit 20 up, row in bits 8–19. The guards, flag bits, tile arrays (leftWallTiles, rightWallTiles, ceilingTiles, floorTiles) and the snapping arithmetic all agree with the side being handled. Only the helper names are off: findHitTileUp serves the left wall, findHitTile the right wall, findHitTileDown the ceiling and findHitTileRight the floor. That reads like a bug even where there is probably none.

I want each helper named for its direction: findHitTileLeft, findHitTileRight, findHitTileUp and findHitTileDown, renamed where they are defined, probably in Actor. The danger is that the new names reuse three of the old ones with different meanings. A partial rename could still compile while quietly sending a floor check through the ceiling probe. So the definitions and every caller have to move together: this class, ThrowingStar, Guard, BobbingEnemy, PlatformWalker, Platform, and any other Actor subclass. Renaming each method's body along with its name is what keeps behaviour the same. Swapping bodies between names would not.

A test should place actors against a wall on each side, plus a ceiling and a floor. It should check that posX, posY and contactFlags come out the same as before the rename, including the low-byte tile-kind branches in Guard, Platform and similar classes.